Developers and testers can only run the app against the server configuration bundled in the app's assets. Switching to another backend means rebuilding. They want to choose a server configuration saved from the developer screens and have the app use it instead of the bundled one. The server address and domain in use should follow that choice.

Today `load` reads the bundled asset with `readAsset(context, ASSET_FILE)` and hands it to `parse`. When that yields null, it logs an error and falls back to `new BeeWorks()`. Nothing looks at a developer-chosen configuration. Since `BeeWorksTestApiData` keeps labelled JSON in preferences along with a current label, the simplest fit is to try `getCurrentBeeWorksTestApiData(context)` first and fall back to the asset only when the result does not parse. This keeps the existing default path untouched. If no label is chosen, that call returns null, so `parse` must tolerate a null string; I need to check that it does. A saved config that is malformed also falls through to the bundled asset, and the app still starts.

The running configuration, meaning the server address and domain read elsewhere through `AtworkConfig.DOMAIN_ID` and similar, must follow whichever BeeWorks was loaded. So after the synchronized block sets `sInstance`, I call `AtworkConfig.init(context)`. It runs outside the lock, and it probably depends on `sInstance` already being set.

Tests should cover three cases. With no current label, the asset is used. With a valid saved label, its values win. With a broken saved JSON, the app falls back to the asset.